The shared error-dialog helpers in the core error package do not build. They import a type named `s_2` from androidx.fragment, a bare `dialog.DialogBuilder` and a bare `strings.Strings`, and none of these resolve. They also delegate to an `ErrorPresenter` object, while the error-display logic lives in `ErrorDialogs`. Every screen that shows an error as a dialog or toast depends on these extensions, so the file needs to compile against the real AndroidX, Material and app resource classes. Callers should not have to change.

Several extensions in this file hand their work to `ErrorPresenter`: `CommonError.showAsDialogOrToast`, `CommonError.showAsToast`, `Fragment.showErrorAsDialogOrToast`, and an activity-level `showErrorAsDialogOrToast` whose receiver is `s_2`. The file also depends on `DialogBuilder` and `Strings` imports that point nowhere real. It is unclear what `s_2` is meant to be. It sits in `androidx.fragment.app`, and the extension passes `this` straight through as a Context, so the intended receiver is almost certainly `FragmentActivity`. The object holding `showErrorAsDialogOrToast` and `showErrorAsToast` is `ErrorDialogs`, so the delegations should point there.

The body probably refers to `DialogBuilder` and `Strings` in many places. Rather than rewrite every use, I import `MaterialAlertDialogBuilder` as `DialogBuilder` and `app.resources4.StringResources` as `Strings`. The aliases keep the dialog-building code unchanged and keep this fix small. Renaming every call site would also work, but it would spread a build fix across code whose behaviour I don't want to touch. `Fragment.showErrorAsDialogOrToast` keeps using `requireContext()`, so it still throws when the fragment is detached, exactly as today.

`ErrorDialogs` needs matching fixes. It should call the `Context.showConfirmDialog` extension as a receiver call and read `isInMaintenance` as a property. It should also use a `ToastUtils.show` that no longer takes a context. A request class elsewhere needs `ApiRequest` and `getDeleteUser()`, and other call sites may still need a look. Beyond a clean compile, a test should check that each extension reaches `ErrorDialogs` with the right context and throwable. It should also confirm that a `FragmentActivity` receiver resolves for existing callers.